Two account flows misbehave. First, if a user signs in from the settings screen and then leaves it before the server replies, the replies probably arrive at a fragment that is no longer attached, and the user's name and picture never get stored. The user should stay signed in with name and picture saved, whether or not the screen is still open. Second, on the comment screen's author dialog, picking Anonymous and then switching back to one's own account before pressing Choose should keep the user signed in. Only confirming Anonymous should sign out.

Today the sign-in test opens MainActivity through the shared `launch` helper. That helper returns only the activity, so the test has no way to move it through pause, stop and destroy. The scenario that matters is a sign-in result arriving while the screen is closing. To reach it I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and take `main` from `screen.get()`. Everything the test already does still runs against `main`: the settings view, the login button, the result intent and the logout checks.

The cause is on the settings side. `SettingsFragment`, after login, reads its shared preferences through `getActivity()`, and its error path calls the fragment's own `getString`. Once the fragment is detached, `getActivity()` probably returns null and `getString` would throw, so the answer never finishes processing. That code is changing to go through `DataManager.context`. The test's job is to show the effect: sign in again after logout, deliver the result, destroy the screen at once, and then wait until `DataManager.userName` is "reader" and `DataManager.userPic` is no longer empty.

For the second sign-in I set `DataManager.accessToken` to a new `Token` built from the existing `token`, with an empty secret. I then reuse the earlier `signIn` intent and the `signedIn` result data, which are already in scope. The last check does not assert that the screen is gone, only that the data still lands. It has to be a `waitFor`, because the replies come back asynchronously. I am inferring that `userPic` is reset to an empty string at logout, since the wait compares against "". That is worth confirming in `DataManager`.

The comment-screen test covers the second flow. It currently clicks Anonymous, presses Choose and expects a null token. I want it to also pin down the reverse case: click Anonymous, then the user's own row (index 1), then Choose, and the token must still be non-null. After that, reopen the dialog, pick Anonymous, press Choose, and expect a null token. That means opening the dialog twice and confirming twice. So I pull two static helpers out of the inline code. `authRows` clicks `mAuthorBtn`, idles the main looper, and returns the `dialogAuthLV` list of the "auth" fragment. `choose` presses the positive button of that fragment's dialog and idles again. The null assertion moves out of `choose` to the end of the test, and `assertNotNull` joins the imports alongside `ActivityController` and `Token`.

There are two edge cases. After the first Choose, the second pass must find a fresh dialog under the same "auth" tag. Fetching the fragment again inside `authRows`, rather than holding the old `choose` reference, covers that. Also, the row click on index 1 depends on the list already showing "reader" with two children, which the existing `waitFor` guarantees before the clicks.

Other files are moving in the same direction but are not my concern here. `SettingsFragment` also gets push-switch guards and clears the login button's drawables on error. Whether `DialogAuthChoose` itself needs to defer logout until Choose still needs a look. If clicking Anonymous clears the token immediately, the new `assertNotNull` will catch it.